The coroutine continuation classes in the update code extend and reference opaque short names such as cg.c_2, ag.e_2 and a method x. That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names, so the code is understandable and works against the real library.

DownloadContinuation holds the suspended state for UpdateManager.ensureFile. Today it extends cg.c_2, takes an ag.e_2 completion, and overrides x. That override stores the incoming value in result, sets the high bit of state, and re-enters outer.ensureFile with nulls and itself. The shapes match Kotlin's ContinuationImpl, Continuation and invokeSuspend, but the unclear names hide that. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays exactly as it is, because the state-machine protocol itself is correct.

This has to happen together with the sibling jobs: PrepareDownloadJob, InstallReleaseJob, CleanOldFiles and FetchLatestRelease. Otherwise the continuations passed between them won't typecheck. I'll need to check that UpdateManager.ensureFile's signature accepts a Continuation rather than ag.e_2. A test should drive ensureFile through a real suspension and resumption. It should confirm that resuming re-enters the state machine with the MIN_VALUE flag set and that the result is delivered.